On the mobile detail page, the Voting tab only ever shows a generic voting message, even when the programme has live polls. Users who open the tab cannot see or take part in elimination or survey polls there. They have to reach them some other way. When mobile detail page voting is switched on in remote config, the Voting tab should list the page's polls, with the option the user has picked marked. When the feature is off, or no polls are loaded, the tab should keep showing the message. Changing the selection should show up right away.

Today `CdpViewModel` builds its page items in `updatePageComponents`, and for `CdpPageTab.Voting` it always adds a single `CdpPageItem.VotingMessageItem()`. Nothing loads the page's polls. The view model already depends on `pollService`, but only to call `selectOption` when the user votes in an elimination poll. So the voting dialogs and the tab have no shared source of poll data, and the tab can't show anything specific to the programme.

The need is to load the polls once the page's tabs are known, and only when they matter: the page has a Voting tab and `remoteConfigCache.getConfig().isMobileCdpVotingEnabled` is true. The load code sets the tabs and the selected tab before it fetches the season, so that is where I start observing. I'll keep a `pollJob` that gets cancelled and a `pollsState` that gets cleared each time the page loads. A reload for another asset, or one where the flag is off, must not leave stale polls from the previous page behind. I'll go through `pollService.observePoll(assetId)` rather than calling a poll API directly. The service then holds the loaded polls, which is what the voting dialogs read, so the tab and the dialogs agree. I only react to `RequestState.Success`. On loading or error I keep what I have and don't rebuild, so a transient failure doesn't blank a list that already loaded.

Building the items is a mapping from the domain polls to `CdpPageItem.EliminationPollItem` and `CdpPageItem.SurveyPollItem`. Any other poll type maps to null and is dropped. The survey item needs the current selection, which lives in the service's `getState()` as `selectedPollId` and `selectedPollOptionId`. I read it at build time rather than copying it into the view model, so there is one source of truth. `programLogo` stays null for now. `maxItemsNumber` is the number of options, so an elimination poll shows every contestant. If the mapping gives nothing (flag off, no polls yet, or only unknown types), the tab falls back to `VotingMessageItem`. That keeps today's behaviour as the default instead of showing an empty tab.

Because the selection is read when items are built, picking an option would not show until something else triggered a rebuild. So after `pollService.selectOption(surveyId, alternativeId)` I call `updatePageComponents()` before emitting the `ShowPollDialog` action. I should check that `updatePageComponents` handles being called when no asset has loaded yet. It probably returns early, but that needs a look.

I considered having the fragment observe the poll service directly. That would split the page's item list across two places, though, and the view model already owns the tab contents and rebuilds them on every change. Keeping polls in the view model means the Voting tab follows the same path as Episodes and Details.

A test should cover both flag states. With a series whose tabs include Voting, the flag on, and a poll service backed by a fake poll API that returns an `EliminationPoll`, selecting the Voting tab should give an `EliminationPollItem` carrying the poll's id and contestants. With the flag off, the tab should give only `VotingMessageItem`. This probably needs the real `PollServiceImpl` and a remote config built from defaults with the flag overridden. It also needs a fake CDP API that serves a chosen series, and the main looper idled so the collection runs.